The nickname settings dialog loses what the user typed whenever it is restarted: after backgrounding the app or rotating the screen, the old nickname is written back over the edited text. Edits in progress should survive these restarts, and the old nickname should appear only when the dialog first opens.

Right now `onStart` calls `editText.setText(getValue())` every time. That is correct the first time, but `onStart` runs again after every stop, so returning from the background overwrites whatever the user typed. After a configuration change, the `EditText` has probably already restored the user's text from saved state, and `onStart` then replaces it again. I want the old value filled in exactly once per dialog. Moving the fill to `onCreate` is not an option because the view does not exist yet there. So I keep it in `onStart` behind a boolean field that is set after the first fill.

For recreation, I seed the flag in `onCreate` from `savedInstanceState != null`. A recreated dialog then trusts the restored `EditText` contents. This relies on the `EditText` saving its own state, which its resource id should allow, but that is worth confirming. Tests should check three things: a fresh dialog shows the old nickname, typed text survives a stop/start cycle, and typed text survives rotation.